The public methods of MakeMoneyRepository have generic names that hide what they do. Examples are loadByType, loadByKey, loadResult, loadResultAlt, loadResultOther, claimReward and claimTask. Each one in fact claims quest coins, completes a quest, finishes a video, weather or AQI task, signs in, or collects doubled sign-in coins. Callers cannot tell which endpoint they hit without reading the body. Each method should be named after the action it performs, and behaviour should stay exactly as it is.

Every one of these repository methods wraps a single api call. loadByType calls getCllectQuestCoin and then showSuccess and loadData. loadByKey calls completeQuest. The three loadResult variants call getCompleteWatching, completeDailyWeather and completeDailyAqi through timed with their own "last_..._quest_time" keys. claimReward calls getSignIn and claimTask calls collectMultipleSignCoin, and both then reload the sign data. Where there are doc comments they already describe the real actions, though the weather and AQI methods have none, so the names are the only thing out of step. I'll rename each method to match the api call it wraps: collectQuestCoin, completeQuest, completeWatching, completeDailyWeather, completeDailyAqi, signIn and collectMultipleSignCoin. Bodies, timer keys and callbacks stay untouched. That makes this a pure rename with no behaviour change.

I'm keeping the change to the repository layer. MakeMoneyViewModel's public methods keep their current names, such as loadByKey and claimReward, and only their delegation moves to the new repository names. Renaming the ViewModel API too would spread into the views that call it, and that can come later. Any other caller of the old repository names would break at compile time, so I still need to search the project for them. No test is needed beyond building. If tests exist, they should confirm that each ViewModel method still reaches the same api endpoint, and that the weather and AQI calls keep their separate timer keys.